The long comment above the property seed list names fields that do not match the ones the seeds use. Anyone changing a seed's price or area is told to keep display strings in step, so the comment should name the real numeric and display fields.

Seeding in PropertyRepository only runs when the property table has no rows. The comment above the seed list explains that the per-square-foot display string is derived by hand from the price and area and rounded down. Its examples are 28,500,000 / 8,200 = 3,475.6, shown as "~AED 3,475 / sqft", and 12,000 / 1,200 = 10 per sqft per month for the rental. But it calls the fields pricePerSqft, priceValue and areaValue. I believe the seeds use askingPricePerSqft, priceNumeric and sizeNumeric, though I still need to confirm that against the entity. A reader grepping for the old names would find nothing. I am fixing the comment rather than renaming the fields, because a rename would reach into the Room schema and every caller just to match prose. The arithmetic and examples stay as they are.

This is a comment-only edit, so seeding behaviour does not change and no test applies to it. I am making it alongside a fix in AppDatabase.getDatabase, which now re-reads INSTANCE inside the synchronized block. That fix gets its own test: two threads are held blocked on the lock, and both must get the same database.